In the home fixtures list, rows that scroll back into view sometimes show the wrong content. A long team or opponent name makes its label shrink, and when that row is reused for a short name the text stays small. A fixture without a match order shows the literal text "null". When a fixture has no usable ground name and no city, the stadium label keeps whatever the previous fixture showed. Every row should look right for its own fixture, however rows are recycled: normal text size for short names, and empty labels when there is no data.

The bind logic in `HomeFixtureAdapter` changes view state only under certain conditions and does not undo it in the other cases. For `tvMatchTeam` and `tvTeamOpponent`, text longer than 8 characters sets the label to the dp10 dimension in pixels. Nothing on the short-name path appears to set the size back, so a recycled holder keeps the smaller size. The match order check calls `matchOrder.toString().isNotEmpty()`, and a null value becomes the string "null", which passes that check and gets displayed. The stadium branch writes the city only when it is present and not "null". Otherwise it does nothing, so the old text stays.

To reset the team labels I need their default size. I'd rather not hardcode a dimension that copies the layout, because that would drift if the XML changes. I'll read `textSize` from each TextView when the holder looks up its views and store it in two new nullable Float fields on the holder. `textSize` is in pixels, so the restore uses `TypedValue.COMPLEX_UNIT_PX`. I'll do the restore at the top of each try block, before the length check. That matters because a null text makes the `!!` throw into the inner catch, and the reset must happen before that point. I considered an else branch on the length check instead, but it would still need the original size and would be skipped when the `!!` throws.

Only DOMESTIC holders look up views. NEWS holders keep every field null, so the stored sizes stay null there too, and the `?.let` simply skips the reset. That is the intended behaviour, because those holders have no labels to fix.

For match order, I'll add a case-insensitive `equals("null", true)` check, which is the same pattern the city check already uses. I'll also add an else branch that sets `tvMatchOrder` to an empty string. The stadium fallback gets the same kind of else branch that clears `tvStadiumName`. The comments next to both branches currently say the label shows "null" or is left unchanged, so they need rewording to describe the cleared state. The `competitionID` check just below follows the same `toString().isNotEmpty()` pattern and probably has the same "null" weakness. I'll leave it for now but it is worth a look.

A test should bind a long team name and then a short one to the same holder, and assert that the text size goes back to the value captured when the holder was created. The same should be checked for the opponent label. It should also cover a fixture with a null `matchOrder`, where the label must be empty rather than "null", including after the holder previously showed a real order. Finally, a fixture with neither a usable ground name nor a city, bound after one that had a city, must leave the stadium label empty.